When two managers edit the club's default fare (the "Jízdné" governance setting) from different phones, the second save can silently overwrite the first. The screen needs to detect that the default changed after it was loaded. It should then refuse the save and tell the user "Výchozí tarif mezitím změnil někdo jiný. Načtěte jej znovu." This keeps one manager's choice from quietly replacing another's.

The fare defaults test class already covers opening the "Jízdné" setting, picking a default and preparing draft price lists. Nothing exercises a concurrent change. The server request body takes an `expected_default_revision_id` alongside `mileage_revision_id` for the `set_default` action. That suggests an optimistic check: the client sends the default it saw when the screen loaded, and the server rejects the save if the stored value differs. I want a UI-level test that pins down the whole path. First, the screen loads with no default ("Bez označeného výchozího tarifu"). Then another phone sets one. Finally, this screen's save ends in the conflict message rather than a success.

To simulate the other phone I use the shared `managerPhoneCall` helper from the testing package. It posts directly to the organization's `fare-workspace-defaults` endpoint with `set_default` for `km-2026` and a null expected revision. After that, the test picks "Kilometrový tarif 2026" in the UI and taps `fare-default-save`. Waiting on the exact Czech conflict text fixes both the behaviour and the wording. Whether the screen really sends its loaded revision, and how it maps the server's rejection to that message, still needs a look in the screen code.